The countdown timer text view goes through a set of thin in-house helpers in the common package. These cover timer subscriptions, observable creation, string replacement and styleable attribute arrays, even though each one only forwards to a library or generated resource API. This indirection obscures what the view does and ties it to helpers we want to retire. The view should talk to RxJava, the Kotlin standard library and the generated styleable resources directly. Its behaviour must stay the same: the once-a-second ticking, stopping the timer, and the localized "days" text.

Today the view keeps a TimerSubscription field and builds its tick stream with Observables.interval. The initial delay is the current time modulo 1000, and the period is 1000 ms, observed on SchedulerProvider.mainThread() and consumed by TickConsumer. It reads its attributes through ViewStyles.Attrs.CountDownTimerTextView and swaps the literal "days" with Strings.replace(timeLeft, "days", daysText, false, 4). Each of these helpers forwards to a real API, so I can call the API itself: CompositeDisposable for the subscription holder, Observable.interval for the stream, common.R.styleable.CountDownTimerTextView for the attributes, and StringsKt.replace for the text. Other views such as CircularTextView and CustomStrikeTextView are moving to the generated R.styleable arrays in the same way, so this view should match them.

I need to be careful in a few places. A disposed CompositeDisposable immediately disposes anything added to it afterwards. The restart path already disposes the old holder and creates a fresh one before adding the interval, so that ordering has to be kept. The public Kotlin replace takes only the receiver, the old value, the new value and ignoreCase. The trailing 4 in the old call is a default-argument mask, not something the function itself uses, so I drop it and keep ignoreCase false. That keeps the match case-sensitive. The comment above that call still mentions Strings.replace and probably deserves a touch-up. The attribute read uses index 0 for running, so I still need to confirm that index 0 of the generated array is the same attribute.

A test should cover several things. Starting the timer should produce main-thread ticks after an initial delay equal to the current time modulo 1000 ms. Stopping it should dispose the subscription, and restarting should work after that. Only the lowercase "days" should be replaced, with the suffix appended when shouldShowSuffix is set.